The item model carries a category id that nothing uses. The detail screen calls its getter and throws the result away, so it has no visible effect. The dead field should go, so the model describes only what the app actually reads and shows.

Item_Data holds a cat_id int with a getCat_Id() getter. Its only caller I know of is in DetailActivity, which calls the getter and discards the return value; the comment there already says it has no visible effect. Items are already fetched per category, and the categories list has its own id, so carrying cat_id on each item adds nothing. I'd rather delete the field and getter than find a use for them, because no screen needs the value. Wiring it somewhere would add behaviour nobody asked for. Gson should simply ignore a cat_id key if the server still sends one, so parsing ought not to break. A quick search for other getCat_Id callers is still worthwhile.

RetrofitAPITest serves a fake items payload with cat_id and asserts getCat_Id() equals 5. That assertion won't compile once the getter is gone, so it goes, and I'll drop cat_id from the mocked JSON as well. The test should keep checking name, price, whatsapp and the second gimages URL, so the rest of the item mapping is still covered.